On the settings screen, tapping SAVE while a numeric field is empty, non-numeric or out of range makes the click throw an exception, and the button stays stuck on "Saving...". The screen should instead stay open with the SAVE label back, set no result, and let the user fix the field.

Today the SAVE handler in Tools sets the button to "Saving...", then fills the result Intent, calling Double.parseDouble and Integer.parseInt on the edit fields, with port parsed last. A bad entry throws NumberFormatException out of onClick before setResult and finish are reached. So no result is set and the activity stays open, as the old comment says, but only because the exception escapes the click. The existing test even expects an IllegalStateException from performClick, and the label is left reading "Saving...".

I'll wrap all the putExtra calls in one try and catch NumberFormatException. That keeps it all-or-nothing, so a half-filled Intent is never returned. In the catch I put the label back to "SAVE" and return without setResult. Parsing each field apart would mean far more code for no gain here. The PictureJobsTest case should drop assertThrows and instead check that the activity is not finishing, the result code is 0 and the button reads "SAVE". Then a valid port should still finish the screen.